The profile screens have several data problems. Signing in with a Google account that has no photo should still prefill the profile form with the account's name. When a donor changes their blood group, the donor record's blood group updates but a new name does not reach it. Saving a profile while keeping the group must not lose the donor's profile picture. When someone becomes a donor, a later change to any other donor must not overwrite their profile. Donors see stale or wrong details in the donor list, so these saves need to be complete and final.

The profile tests point at four separate paths. The first is the new-user form reached after Google sign-in. The helper that simulates sign-in now takes a photo argument, and the new-donor test passes null for it. The form should still prefill the name from the account in that case. I suspect the code reads the photo URL, probably calling toString on it, before it sets the name, so a missing photo stops the prefill. That read needs a null guard. I also need to check that the test helper really hands the form a null photo.

The second path is a donor who changes blood group on the profile screen. The test expects the existing record at blood_donors/-Ndonor00000000001 to get both the new group and the new name. Today only the group seems to reach that record, so the group-change branch probably writes a single field or an incomplete object. I would rather have that branch build the same full donor update as the keep-group branch than patch on another separate field write. Otherwise the two branches will keep drifting apart.

The third path is that keep-group branch itself. It should update the name and showNumber but keep profileUrl. The test seeds profileUrl on both the user and the donor record first. My guess is that the branch rebuilds a DonorInfo without the picture and writes the whole object with setValue, which wipes the field. The fix is to copy the user's profilePicUrl into the record, or to update only the changed children. Either way the URL has to survive, and the test checks it still equals the seeded value.

The fourth path is a user who becomes a donor. The save should store the edited name on the user, give them a bloodDonorID, and create the donor record with the chosen group. After that, the test changes the user's name directly to "Mala R" and flips showNumber on another donor, -Ndonor00000000002. The name has to stay "Mala R". That points to a value or child listener on blood_donors, or on the user, that stays attached after the save and writes the profile again whenever anything fires. The listener should be a one-shot read, or it should be removed once the save finishes. A push key alone is not enough to fix this, because the stale write comes from the listener firing again, not from how the key is made.

For the tests, I would pin down the full DonorInfo after a group change, meaning both group and name. I would also check that profileUrl is kept after a keep-group save and that the null-photo prefill works. The post-save check should change the user and then touch an unrelated donor, so that any leftover listener shows up. I should also make sure the other tests that call the sign-in helper still compile now that it takes the extra argument.